The volume quick-controls overlay builds its window parameters from bare numbers for the height, window type, flags, pixel format and gravity. Nobody reading it can tell what kind of window this is or how it behaves without looking the numbers up. It should read as plain platform names, with exactly the same overlay behaviour as today.

In the overlay runnable, the LayoutParams for the quick-controls view take a width of 430 dp in pixels, then -1, 2032, 280 and -3, with gravity set to 8388629. Decoded, these are MATCH_PARENT height, TYPE_ACCESSIBILITY_OVERLAY, and flags 280. Those flags are FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_LAYOUT_IN_SCREEN (256). The pixel format is PixelFormat.TRANSLUCENT, and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. I swap each number for its named constant and add the PixelFormat and Gravity imports. I keep the width expression and the surrounding try block as they are. I spell the flags as a bitwise OR, not a single combined value, so each property is visible by name.

The same literals appear in the accessibility service's toast and blackout windows. I convert those too, so every overlay in the project reads the same way. The blackout window keeps its extra FLAG_LAYOUT_NO_LIMITS, and its -1 format becomes PixelFormat.OPAQUE. Because this is meant to change nothing, a test should build the params and check type, flags, format, height and gravity against the old integers: 2032, 280, -3, -1 and 8388629.